The Glide module configures its disk cache through an unclear class name, `f`, from Glide's cache package. Nobody reading it can tell which cache factory is meant or where the cache lives. It should refer to Glide's named disk cache factory, keeping the same 1 MiB cap.

In `applyOptions`, N9GlideModule calls `builder.setDiskCache(new f(context, 1024 * 1024))`, with `f` imported from `com.bumptech.glide.load.engine.cache`. The name says nothing about the kind of cache. It also probably only resolves against a build of Glide that exposes that short name, so it is fragile if the dependency changes. The `(Context, long)` constructor and the cache package point to Glide's internal-cache disk cache factory, so I am switching to `InternalCacheDiskCacheFactory`. The intent, a cache in the app's internal cache directory, then reads straight from the code.

I keep the size argument at 1024 * 1024 bytes so the comment stays true. The RGB_565 default request options and the `super.applyOptions` call stay as they are. I should still check that the Glide version in the build really exports `InternalCacheDiskCacheFactory` with that constructor, and look for other uses of the short name elsewhere. A simple check is that the module compiles and that Glide can load an image with its disk cache set up this way.